The rate screen still calls members by names that the shared screen and game-manager API no longer uses. These include the texture-region lookup on GameState, the screen-size hook, the dialog's "go back" call, the date and preference helpers, and the per-frame screen override. The sibling screens (share, about, level select) are being moved to the new names at the same time. Until the rate screen follows, the project won't build, or the screen falls out of step with the rest. The rate screen should behave exactly as it does now, just written against the current API.

Today the rate screen builds its "vota" button and the logo by fetching regions from GameState.assetTextures. It finishes construction with GameManager.applyScreenSize(this). It returns to the intro through GameState.activeDialog.back(), which it reaches from key codes 4 and 131 and from a touch on the object named "5". When the user taps to rate, it sets Settings2.isVipActive, stamps Settings2.referralCode with GameManager.getTodayDate(), and calls GameManager.savePreferences() before it touches the activity. It also overrides onShow(). The other screens are switching to regionsByKey, resize, loadSettings and showIntroScreen, and the share screen's back handler becomes onBack. So this file would be the odd one out against the renamed members.

The fix is a straight rename to the current names, with no change in behaviour. I could keep the old names alive as thin aliases in GameState and GameManager. That would spread two vocabularies across the code, and the sibling screens are plainly dropping the old names rather than keeping both. For the dialog call I use showIntroScreen in every place where back() was used. That matches what the about screen does for the same keys and the same "5" object, and it is where this screen already goes.

The override is the subtle part. onShow() carries @Override, so it has to match whatever the base class now declares. Renaming it to update() keeps the compiler checking it. I still need to confirm that BaseScreen's hook really is update() with the same signature and calling moment. If it isn't, the body would quietly stop running or run at a different time. The order of the rating branch has to stay as it is: the flag and the date are set and saved before the currentMacro null check. The existing comment depends on both values persisting even when no activity is attached.

A test should open the rate screen and check three things. First, the "vota" and logo objects get non-null regions. Second, keys 4 and 131 and a tap on "5" all lead to the intro screen. Third, a tap on rate with currentMacro null still persists isVipActive together with today's date.